The request details screen keeps its pending request, id and tag in an obscurely named view model that is reached through `fragment.stateViewModel()` and set with an unclear `l(null)` call. That state belongs to the pager page. It should sit on the pager's own view model, under readable names, so the loading and error paths clear it in a way that is easy to follow and maintain.

StateRenderer clears pending state in three places: once when loading starts, and once on each of the two error paths. Success leaves it intact, as the comment says. Each site fetches `fragment.stateViewModel()` and calls `pendingLiveData.l(null)`. What that `l` method does is unclear; it probably just posts or sets the value. Each site then nulls `pendingId` and `pendingTag`. RequestDetailsPagerViewModel already exposes `pendingState` as a MutableLiveData of the request. I am giving it plain `pendingId` and `pendingTag` vars, so all three sites can go through `fragment.pagerViewModel` and assign `pendingState.value = null` directly.

Assigning `.value` is main-thread only. The renderer probably runs there, but I still need to confirm that. Anything else that reads or writes the old view model's fields must move too: observers of `pendingLiveData`, whoever sets the id and tag, and the old accessor. A test should check that loading and both error states leave `pendingState`, `pendingId` and `pendingTag` null, and that success keeps them.